The ranking list adapter does its null checks through helpers with short, unclear names (`v.j.b.e.d` and `v.j.b.e.c`). A reader cannot tell what they do or which library they come from. The stage list adapter and the stage load and sync listeners are being moved to readable, well-known library calls, and this adapter should match them. The null checks should read clearly as parameter checks and result-value checks. The adapter's behaviour must not change: the same arguments and inflated views are checked, with the same labels, and ranked and placeholder rows display as they do now.

Today `onCreateViewHolder` checks `parent` with `v.j.b.e.d`, inflates `item_puzzle_ranking_list`, and checks the inflated view with `v.j.b.e.c`. `onBindViewHolder` checks `holder`. For a position inside `rankings` it checks and fills the nickname and score views. For a position past the end it writes "없음" into the nickname and blanks `value1View` and `scoreView`. The `RankingViewHolder` constructor also checks its `view`. The pattern is consistent: `d` guards incoming parameters and `c` guards values produced inside the method. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime.

I could drop the checks, or swap in `Objects.requireNonNull`, but that would change the messages and possibly the exception types. It would also make this adapter read differently from `StageListAdapter` and the two listeners, which are moving to the same `Intrinsics` calls with their label strings kept word for word. So I keep every call site and every label exactly as it is, including "holder.value2" for the field named `scoreView`. I swap only the helper and add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, since the sibling files rely on it, but I'll confirm that in the build setup.

One edge to watch is whether the old helpers threw the same exception type as the `Intrinsics` methods do. That still needs a look, because anything catching a specific type would notice a difference. The placeholder branch also matters. Recycled holders keep stale text, so the else branch must keep overwriting all three fields, and I leave that logic alone. Beyond this file, any other place still calling `v.j.b.e` should get the same treatment so no call site is left on the old helpers. A search across the project will show where.

A test should bind a list shorter than the rows shown. It should check that an in-range position shows the ranking's nickname and score as text. It should also check that a position past the end shows "없음" with empty value and score fields, including when the holder was first bound to a real ranking. A second check should pass a null `parent` or `holder` and assert that the failure names that parameter.